The fragments in the smart-home app still build on the old support-fragment base class, and that base class is being replaced by a stack-based fragment base. It has new names for the layout hook, the status-bar padding hook and the EventBus opt-in, and it exposes the host through a different field. The Orvibo cube device list screen must move to the new base along with the gateway add-success and scene-area fragments. Afterwards it should compile and behave as before: it lists child devices, opens a device's detail on tap, and pads under the status bar.

Today OrviboCubeDeviceListFragment extends BaseSupportFragment. It uses the inherited _mActivity as the Context for its LinearLayoutManager and passes it to DeviceRoute.startDetailActivity when a row is tapped. It overrides getFullscreenPaddingLayout to return titleView, getLayoutResID for the layout resource, and isEventBusEnable to opt into EventBus. The base is becoming BaseStackFragment, whose hooks are getLayoutId, getStatusBarPaddingView and isEventBusEnabled, and whose host reference is fragmentManager instead of _mActivity. With the old override names, the @Override annotations would no longer compile. Worse, if the annotations were missing, the hooks would silently stop being called: there would be no layout, no padding and no event subscription.

I am doing a mechanical migration that matches the sibling fragments such as ACZHAddSuccessFragment and SceneAreaConfigFragment. I am not adding a compatibility shim in the base class that keeps the old names. Keeping both names would leave two spellings of every hook and hide fragments that were missed. In those siblings fragmentManager is passed to LinearLayoutManager and DialogUtil, has finish called on it, and is cast to BaseStackActivity, so it is probably the host activity despite its name. I pass it wherever a Context was expected, and DeviceRoute.startDetailActivity should accept it the same way. I want to confirm that its type is a Context/Activity subtype.

The Subscribe handlers and the off-main-thread filtering of the device cache stay as they are. The remaining fragments on BaseSupportFragment need the same renames, and some sibling fragments also move their ToastUtil import from support.util to util. For checking, the screen should still inflate fragment_orvibo_cube_device_list. The title should sit below the status bar, EventBus events should still refresh the list, and tapping a device should open its detail screen.